The explore-cache DAO is named `DatabaseHolder`, which hides what it is: the data-access object behind `StickerFactoryDatabase.feedDao()` for the feed and search tables. The type should carry a name that matches its role so callers such as SwitchTask read clearly.

In SwitchTask, the search lookup and the search-result store both pull `controller.store.dao` into a local typed as `DatabaseHolder`. One then builds the "SELECT * FROM searches WHERE `query`=?" statement, and the other takes `dao.database` for the transaction. The class is a Room-style DAO: it holds insertion adapters and the clear-feed statement, and it is returned by `feedDao()`. So the old name misleads anyone reading these call sites. I am renaming the class to `FeedDao` rather than adding an alias or a wrapper, because a plain rename keeps every field and method as it is.

The rename has to reach everything that refers to the type. That means the class itself and its constructor, `FeedRepository.dao`, the abstract `feedDao()` and its generated implementation, `StickerInsertionAdapter.owner`, `StickerDbCallable.source`, and the locals in StickerTask and here. Behavior should not change at all, so the existing search and feed caching tests only need to keep compiling and passing. A leftover reference to the old name would break the build.